The search screen has no way back. There is no back control, so a user on a TV or another remote-driven device can only leave by using the system back key. Add a small round back button to the search screen. Pressing it must take the user back. It needs to join D-pad focus navigation: the screen must be able to focus it, it must show when it has focus, and it must let focus move on to neighbouring controls. Without this, moving around and leaving the search screen by remote feels broken.

The search screen's composables live in `SearchScreenKt`, and the last one there is a row builder that takes left, right and up-focus arguments. Nothing in this class offers a back action. I plan to add a separate composable, `backButtonRow`. It takes a `FocusRequester`, an `onBack` callback and an `onFocusMove` callback, plus the usual `Composer` and `changed` bits. This follows the restart-group form the other functions in the file use.

I'm making the button a clickable surface rather than a plain icon because the TV surface already handles focus scaling, colours and borders. Every part of the surface shape set uses `CornerShapes.circle`. The colours are `Colors.idle` with `AppColors.onSurface`. The border is a 2-wide stroke in `backgroundColor`. The modifier chain starts from a 32 size. The focus requester goes on next so the caller can move focus here. Next comes a preview-key handler, then a key handler, then `onFocusChanged`. The focused state is a remembered `MutableState` that starts at false. The icon content reads it, so the back glyph can look different when it has focus.

I handle keys at two levels on purpose. The preview handler captures no arguments, so I remember it once with no invalidation. The key handler captures `onFocusMove` and `onBack`, so it must be rebuilt whenever either one reports changed in `$dirty`. Otherwise a recomposition with new lambdas would keep calling stale ones. I check the onFocusMove slot against 256 and the onBack slot against 32, and rebuild if either matches. I could have rebuilt it on every composition, but that throws away the remembering for no gain.

There is one edge case I want to keep in mind. I never call `changedInstance` on `focusRequester`, so the skip check with mask 0x93 against 146 can only pass when the caller already marks slot 0 of `changed` as unchanged. Callers nearly always remember their requester, so this is probably fine, but it should be checked at the call site. I also have to pass `onBack`'s slot on to `Surfaces.clickable`. Shifting `$dirty` right by 3 and masking with 0xe moves bits 4 to 6 into that function's first parameter slot. If I get this wrong, the surface could skip and keep an old click handler.

Other code has to change too. The helper classes I build here (`ConstantKeyHandler`, `KeyNavHandler`, `FocusStateSetter`, `BackIconContent` and `BackButtonRestart`) take an integer selector. They probably need new cases, or new definitions, for these arguments, and I need to confirm the selector values I use don't clash with existing ones. In particular, `BackButtonRestart` must call back into `backButtonRow` with the saved arguments and `changed`. The search screen itself also has to place this button and wire `onFocusMove` to its neighbouring controls. That happens elsewhere.

A test should check four things. Clicking the button calls `onBack` exactly once. The key handler sends the expected keys to `onFocusMove` or `onBack`. The focused state goes true when focus arrives and false when it leaves, and the icon follows it. Finally, after recomposing with new `onBack` or `onFocusMove` lambdas, key presses and clicks reach the new lambdas, not the old ones.